When a CONNECT command arrives while the socket is already open, as it does after a sign-in, the socket should close and open again without reporting a failure. Events should keep arriving afterward. Today the reconnect can end up torn down, and no further events come through.

Today close() calls socket?.disconnect(). The disconnect event then comes back asynchronously through the "disconnect" handler, and that handler calls turnSocketToCloseState(null). When close() is immediately followed by open(), as on a CONNECT while open, the stale disconnect can land after open() has already started the new connection. In that case it tears the new connection down, and the socket is left closed instead of loading and then receiving events.

I'll make close() call turnSocketToCloseState(null) directly, so the closed state is reached synchronously. I'll also make the disconnect handler check state.isOpening: if an open is underway, it calls connect() again rather than closing. I'd rather not drop the stale event by tracking which connection it belongs to, because checking the state is simpler. I still need to check that turnSocketToCloseState itself disconnects the underlying socket, since close() no longer calls disconnect() on its own. A test should run CONNECT while the socket is open and expect LoadingState, EmptyState, LoadingState, followed by a CREATE_CHAT message.